In the address list screen, the response callback names its parsed result `body`, the same name as the request body passed to the address-list call. The response handling should use a distinct, descriptive name so readers and lint tools do not confuse the two, without changing behaviour.

Inside `onResponse`, the local `body` from `response.body()` hides the outer `body` that was handed to `getAddressList`. It compiles, but anyone scanning the method has to work out which `body` is meant in the null check, the `isSuccess()` check and `getList()`. Since the value is an `AddressList`, I'll call it `addressList`. Renaming the outer request variable instead would touch code outside the callback and probably other call sites, so renaming the inner one is the smaller move.

This is a pure rename. The early return on a null or unsuccessful result, the `adapter.clear()` before filling, and showing `emptyView` for a null or empty list all stay as they are. A test should confirm that behaviour holds: an unsuccessful response leaves the adapter untouched, and an empty list clears it and shows the empty view.